If a cache item changes while a save is in progress, after the saver has written the file but before its result comes back, a later save that only writes when something changed skips the write. The change is lost on disk. Any change made after a save's snapshot should be written by the next change-only save.

The save appears to run in two halves. The cache sends a SAVE_CACHE request to the AudioCacheSaver service, which writes a snapshot and reports back. When the report arrives, the cache probably marks itself clean, so a setItemStatus call made in that window is forgotten. A later SAVE_CACHE with ONLY_IF_CHANGED then sees nothing to do. I want the clean state tied to what the saver actually wrote, perhaps by comparing when the snapshot was taken with when the last change happened, rather than clearing a flag whenever any result arrives. The fix to the cache code itself still needs a look.

The test has to recreate that window exactly. It starts a save, runs the saver's onHandleIntent directly on the started intent, and sleeps a few milliseconds so the next change is clearly later. It then sets k1 to READY, pumps so the result is delivered, and sends an only-if-changed save. Finally it checks that the file on disk holds READY for k1.